The debug flag settings screen still reads and writes its persisted toggles, the fourth-tab switch and the two group-manager switches, through a separate preference-manager singleton. Preference access is being consolidated behind the app configuration singleton, so this screen needs to move over with the rest. The toggles must keep exactly the same behaviour: the same keys (including the "fouthTab" spelling), the same default of true for a missing fourth-tab value, and the preference written before the main tab is notified.

Right now three click handlers in DebugFlagSettingActivity go through AppPreferenceManager.getInstance().getPreferences(). The fourth-tab handler reads "fouthTab" with a default of true, flips it, updates the checked state, writes it back, logs it, and only then tells the main tab to change. The group-manager handler toggles AppConfig.enableGroupManager and persists it under "key_is_enable_group_manager". The admin-debug handler does the same for AppConfig.groupAdminDebug under "key_is_group_admin_debug". The group handlers already keep their in-memory state on AppConfig, so routing persistence through AppConfig.getInstance().getPreferences() puts state and storage behind one entry point.

The cleanest way to do it is to swap the accessor at each call site and drop the AppPreferenceManager import. A local helper or cached preferences field would add a layer the other files probably don't have. Everything else stays as it is: the key strings, including the intentional "fouthTab" spelling the comment warns about, the default of true, the write-before-notify order, and the log line. This only holds if AppConfig.getInstance().getPreferences() returns the same backing store, or one that reads the same file. If it doesn't, existing users would lose their saved toggles. I still need to check that in AppConfig, along with any other callers of AppPreferenceManager that go with it.

A test should toggle each switch and check that the value lands under the unchanged key. Reading "fouthTab" with no stored value should give true. For the fourth tab, the preference should already hold the new value when the main-tab listener fires.